Several procedures keep their third output, the message text in Gx_msg, in a field called rctoFimIniOut. The name reads like a receipt range and has nothing to do with a message, so readers misread the output contract. The field should be named after the parameter it mirrors, in this procedure and in the sibling procedures that share the name. Behaviour must not change.

Today executeUdp creates a one-element array, stores it in rctoFimIniOut, runs the procedure and returns its first element. execute instead stores the caller's array in that field. cleanup writes Gx_msg into it, along with the flag in temErroOut, just before Application.commit. The same misleading name appears in several other procedures. In pbaca02 it even sits beside rctoIniIniOut and rctoIniFimOut, which hold the aP0 and aP1 arrays, so the name has no stable meaning. A descriptive name in the style of temErroOut is possible, but naming the field after its parameter position, aP2, fits what pbaca02 needs. It lets every affected procedure follow one rule and makes it obvious which argument a field writes back to.

The edge case is in execute, where the parameter is also called aP2. The assignment has to be qualified as paqp036.this.aP2, or it becomes a silent self-assignment and the field stays null. executeUdp has no such parameter, so the unqualified form is fine there. I'll rename all uses in one go and search the project for any rctoFimIniOut left behind. Tests should check that executeUdp returns Gx_msg, that execute fills the caller's array, and that the message is still written before the commit.